When I leave the settings screen, the screen that opened it never learns whether the scanner IP was changed, so it doesn't react to a new IP. The "ip" result flag should reach the caller reliably every time settings close.

Right now SettingActivity.finish() calls super.finish() and overridePendingTransition first. Only after that does it build the Bundle with "ip" set to mIpChanged, wrap it in an Intent and call setResult(RESULT_OK, ...). Activity.finish() is what hands the current result code and data over to the caller. So setting the result after it has run is probably too late. The caller likely sees the default result with no extras, and the IP-changed flag is lost.

The fix is to change the order. I'll build the bundle and call setResult first, then super.finish(), then the transition override, which still has to run right after finish. I'll also update the comment to say why the order matters, so nobody moves it back. A test should close settings after changing the IP and check that the caller gets RESULT_OK with "ip" true. Closing without a change should give "ip" false.